The phone-sync screen on the watch gives no sign of whether a phone is connected. A user who taps "手机同步" cannot tell whether a book will actually reach the phone. The screen should check for connected phones as soon as it opens. At the top it should show either "未检测到手机" or "已连接：" followed by the phone names. Each transfer row should show the book it belongs to.

Today the screen collects the transfers flow from `viewModel.settingsRepository` and builds a lazy list from it. The list holds a menu item, one `TaskItemContent` row per transfer (built from the list and the view model), and a closing menu item. Nothing reads the data layer's connected nodes, so the user never sees whether a phone is reachable. I'll start a one-off effect on entry, a `CacheInitCoroutine` over the view model keyed on the unit value, so the node lookup and cache warm-up run once rather than on every recomposition. I'll also collect `viewModel.connectedNodes` and `viewModel.bookshelfFlow` as state.

Inside the content lambda I read the node list and build the status string. An empty list gives "未检测到手机". Otherwise it is "已连接：" followed by the names joined with "、". That string renders as a new first item through `ButtonKt.AddressCard`. The transfer rows now take the bookshelf state instead of the view model, probably so each row can resolve its book's title; the task item needs a look to match. The view model must expose both flows and the coroutine class must exist. A test should connect a fake phone, open "手机同步", wait for "已连接：phone-1" and for the transfer row showing "甲 · 已完成".